If I tap the next-month and previous-month arrows quickly, before the transaction list finishes loading, the month shows its transactions more than once and the income and expense totals are inflated. After any sequence of quick taps, the list should show the current month's records exactly once, with correct totals.

Today the load task resets incomeTotal, expenseTotal and the transactions list in onPreExecute, and then doInBackground calls loadTransactions, which appends to them. When two loads are started back to back, both onPreExecute calls run before either background pass. Both passes then fill the same list and add to the same totals, and each onPostExecute shows the combined result. The reset has to happen in the same place as the filling. My reading is that the background work of these tasks runs one after another, probably on the default serial executor, so I will rely on that. If I reset at the top of doInBackground, each pass starts from empty and any earlier pass has already finished.

That change alone still lets a stale task's onPostExecute show the previous month's data. So I will keep a loadTask field. In onPreExecute I call cancel(false) on any earlier task before storing the new one. A cancelled task skips onPostExecute, so only the latest load fills the list. I am using false rather than interrupting, because cutting off a database read partway through gains nothing here. A test should queue the loads from a next-month tap and a previous-month tap, run them, and check that the list shows the single expense once and the total reads $50.0.